The image in the drag canvas gets squeezed to the canvas height, so a tall full-width photo cannot be dragged to choose which part shows. The reported first visible row is also in canvas units where view pixels are wanted, so the chosen offset comes out wrong.

Today DragImageView does not override onMeasure, so the parent's height spec caps it. A tall image then fits within the canvas and leaves no room to drag. The clamp near the top works from getTop() and a limit, and it only has range when the view is taller than its parent. My fix is to pass the width spec through and make the height spec UNSPECIFIED. The image then takes the height its full width implies. Whether that height follows the drawable's aspect probably depends on adjustViewBounds and the scale type, so I need to check those.

mVideoY() currently scales -top() by CANVAS_H / parentH(). I'll return the clamped offset in view pixels instead and fix the Javadoc to match. Every caller of mVideoY has to be checked, since it may still assume canvas units. A test should drag a tall image and check that mVideoY equals the view offset.